When an attachment is already visible in the horizontal attachment strip of the teacher class dynamic screen, the strip does not scroll to it. The attachment the user picked should be brought to the start of the list so it is clearly shown.

In the branch where attachPos lies between firstItem and lastItem, the code takes the child at index attachPos - firstItem in the attach_recycler_view. It reads that child's right edge and calls scrollBy(0, right). That passes the offset as the vertical amount on a list that scrolls horizontally. The horizontal amount is zero, so nothing visibly moves. Using the right edge is also off: scrolling by it would push the target past the leading edge instead of lining it up there.

The fix is to read getLeft() and pass it as the x argument, as scrollBy(left, 0). A child's left edge is measured from the RecyclerView's left edge, so scrolling by it puts the item at the start. If the item already sits at the start, left is zero and there is no movement. I keep the other branches as they are, including the scrollToPosition fallback for positions past lastItem. A test should check that choosing a visible attachment in the middle of the strip leaves that item's left edge at the list start.